In the goods grid, product thumbnails sometimes appear on the wrong product when scrolling quickly. A recycled cell can end up showing an image that belongs to an earlier item. Each cell should only ever show the image for the product it currently displays.

The adapter reuses convertView holders. For each product it calls showImageByFileID, which first makes an asynchronous file-ID-to-URL lookup through PalmMallApiManager and only then has Picasso load the URL into holder.img_goods_logo. When the view is recycled before that lookup returns, the old callback still fires and starts a Picasso load into a view that now belongs to another product. A Picasso load already in flight for the previous item can also finish late. Both cases leave the wrong thumbnail in the cell.

To fix this, on every bind I cancel any pending Picasso request on the ImageView and clear its tag. I then tag the view with the fileID being requested. In onSuccess I compare the tag to the captured fileID, which has to become final, and skip the load if they differ. Clearing the tag also covers products with no file IDs, since a stale callback then finds no match. A test should recycle a holder between the lookup and its callback and check that the stale result is never loaded into the view.